When a user types an emoji at the very start of the feedback box, the whole field is wiped and everything they already wrote is lost. Only the emoji should be rejected. The rest of the feedback should stay as it was, like it does when an emoji is typed anywhere else.

In FeedbackActivity's afterTextChanged, index is the selection start minus one, which is the character just before the cursor. When index is above 0 and that character is an emoji, only that character is removed. When index is exactly 0, the code calls setText(""), so an emoji inserted at position 0 in front of existing text clears the user's whole message. The fix is for the index-0 branch to delete the single character at index, the same way the other branch does. It should not reset the text. PublishEvaluateActivity has the same index-0 branch with setText(""), so it needs the same correction, and the comments in both places need updating.

The test should pin down the case that loses data. The field holds "找车路线很好用", the selection is at 0, and an emoji is inserted at 0. The test then asserts the original text is intact.

The emoji is a surrogate pair, so deleting one char leaves a lone low surrogate behind. The assertion only holds if the delete re-fires the watcher and StringUtil.isEmojiCharacter treats that remaining surrogate as emoji. I still need to check this.